The sign-up screen and the login screen check the LinkedIn login result against literal numbers (11, 22) or against an unrelated request-code constant. Both screens should recognise the connected and error results from the values LinkedInLoginActivity itself defines. That way a change there cannot quietly break either caller.

In the sign-up activity's onActivityResult, the "3" branch compares resultCode to the bare literals 11 and 22. The comment explains that these are result codes set by LinkedInLoginActivity, not request codes. The login activity does the same job differently: for success it compares against LINKED_IN_CONNECT_REQUEST_CODE, a request-code name that happens to be reused as a result code, and for the error case it compares against a literal 22. Nothing ties these numbers to what LinkedInLoginActivity actually sets, so the two callers can drift apart. The naming also invites mixing up request codes with result codes.

I'll have both callers refer to named result codes owned by LinkedInLoginActivity, RESULT_CONNECTED and RESULT_ERROR. LinkedInLoginActivity probably needs to declare these and use them wherever it calls setResult. That needs a look, because their values must match what it sends today, or existing flows break. I'll shorten the comment so it no longer cites the numbers. Behaviour stays otherwise unchanged: the token is still read from LinkedInLoginActivity's static field, and any other result code is still ignored. A test should check that each result code reaches getProfile or the no_data_found toast as before.